The value callback that handles text input for its various kinds calls string helpers with unclear names such as `W2.d_2.w`, `W2.d_2.x` and `W2.k_2.e`. Its comments repeat those names, so nobody can tell what a kind does without looking elsewhere. The same helpers turn up in the printer, settings, version and station code. I want this code to use clearly named standard Kotlin string operations, so a reader can see at a glance that input is truncated, trimmed or parsed. The behaviour of every kind must stay exactly as it is now.

`StateSetter.j` switches on `kind` and writes a processed form of the input string into `state`. Kinds 0, 1, 6 and 9 keep only the digits and then pass the result to `W2.d_2.w` with 4, 4, 3 and 5. Kind 4 passes the raw input to the same helper with 16. The default branch keeps letters, digits and '-' and then calls it with 16. Kind 2 parses with `W2.k_2.e`, falls back to 1 on null, and clamps with `RangesKt.coerceIn` to 1..3. Kind 8 stores `W2.d_2.x(it9).toString()`. The whole switch sits inside a catch of `Throwable`.

The problem is readability. The helper names are unclear, and the explanatory comments quote them, so they explain little. From the call sites the meanings are fairly clear. `w(s, n)` is used as a length cap. `e` returns a nullable `Integer` that the comments describe as null for empty or non-numeric text. `x` returns something that has to be turned into a String. These match `take`, `toIntOrNull` and `trim` from `kotlin.text`. I plan to call `StringsKt` directly and add the one import. That fits the file, which already calls `Intrinsics` and `RangesKt` from the Kotlin runtime. I prefer this to writing local wrappers with better names, or to rewriting the logic with `substring`, `Integer.parseInt` and `String.trim`. Wrappers only add another layer. Hand-written Java versions would differ subtly: `substring` throws when the count is past the end, `parseInt` throws instead of returning null, and Java's `trim` decides whitespace differently from Kotlin's. I also update the comments so they name the real operations.

For edge cases, `take` with a count larger than the string returns the whole string, so short input such as "12" under kind 0 stays "12". It throws only on a negative count, and every count here is a positive literal. `toIntOrNull` returns null for "" and for text like "abc". Kind 2 therefore still becomes 1 for those, and out-of-range numbers like "0" or "7" are still clamped to 1 or 3. `trim` returns a `CharSequence`, so the `.toString()` in kind 8 stays. The digit and letter filtering loops and the `toString(...)` null checks are left alone.

The same substitution has to happen wherever these helpers are called. `PrinterSelectionAction` trims the name and parses the port, falling back to 9100. `PrintJobScreen` uses `W2.d_2.l` on the name and ack; from the enable logic that reads as `isBlank`, and the port check against 1..65535 goes through `toIntOrNull`. `SettingsClickHandler` uses `isBlank` on the code and `toIntOrNull` on the tag count. It also stores the server URL via `W2.d_2.y(..., '/')`, which becomes `trimEnd` with a one-element char array so trailing slashes are still stripped. `VersionUtils.parseVersion` uses `W2.d_2.r`, which maps to `split` with `ignoreCase` false and limit 0, and it parses each part with `toIntOrNull`. `StationClient` parses keys with `toIntOrNull`, trims codes, and uses `W2.k_2.d`, which becomes a case-sensitive `startsWith`. It also caps the error at 500 and the connection at 300 with `take`.

Each of these needs a matching `kotlin.text.StringsKt` import. Other callers of the old helpers may exist in files I haven't touched yet, and they still need a look so nothing keeps depending on the old names.

Tests should fix the current behaviour in place. Kind 0 should turn "a1-b2 3" into "123", and digit-only input longer than the cap should be cut to 4, 4, 3 and 5 characters for kinds 0, 1, 6 and 9. Kind 4 should cut at 16. The default kind should turn "ab c-1!" into "abc-1" and cap at 16. Kind 2 should map "", "abc", "0", "2" and "9" to 1, 1, 1, 2 and 3. Kind 8 should strip surrounding whitespace. The server URL should lose trailing slashes, and `parseVersion` should still split on dots.